In the track-info flow, the runnables and callbacks call Audio510128 through unclear numbered helpers such as access$4500, access$4700 and access$4300. This makes the dialog sequence hard to follow and hard to keep in line with the matching Audio510124 code. The wanted outcome is that every caller uses readable, behaviour-describing operations on the activity, with no change in how the dialogs behave.

Right now TrackInfoEmptyRunnable removes dialog 3 and then calls Audio510128.access$4500 and access$4700. It fills the track-info fields from the item, using empty strings for artist, album, year and shoutcast. It then calls access$4300, sets showingTrackInfo and shows dialog 2. The comment in the class refers to access$4700 by that name, which says nothing about what it does. TrackInfoCallbackListener uses the same helpers, and TrackLoadListener calls access$2900. My plan is to call named instance methods on owner instead: dismissTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. These are the same names the Audio510124 runnables are moving to, so the two activities read alike.

The call order has to stay exactly as it is. In the empty-info path, prepareTrackInfoDialog runs before the fields are filled. In the callback path, it runs after refresh. I also need to update the comment so it names the new method. Those methods have to be non-private on Audio510128. The access$ callers elsewhere still need a look. A test should check that dialog 3 is removed, that dialog 2 is shown, and that the fields hold the item's title and description with empty strings for the rest.